In the exchange-history list adapter, the local variable names in the row time-formatting code are misleading. The one called createTime actually holds a format string, and getDateStr reads like a method call. Rename them so the code reads clearly for future maintainers, with no change in behaviour.

When the adapter fills a row, it loads the R.string.txt_exchangeHistory_item_time resource into a variable named createTime. That resource is a format pattern, not a time, and the comment above it already says so. The reformatted date goes into getDateStr, a name that looks like a getter. It comes from DateUtils.formatDate, which turns a "yyyy-MM-dd HH:mm:ss" value into the "yyyy年MM月dd日" form. Both are then passed to String.format for holder.timeText. The names make this easy to misread, so a later change could pass the wrong thing into format.

I am only renaming them, to timeFormat and dateStr. The logic, the patterns, and the ParseException handling that blanks the text all stay the same. Both variables are local to this method, so no other code needs to change. No new test is needed beyond checking that a row still shows the formatted date and that a bad time still leaves the field blank.